The command classes in MediaListViewGroup extend an unclearly named base, `JS5`, and pass an equally unclear `fm3.class` to its constructor. Sibling presenters and view proxies use the same pattern. A reader has to look elsewhere to learn that these are Moxy view commands, or what replay strategy each one uses. I want these commands written against the readable Moxy view-state types, so their intent shows at the declaration, and so they match the other presenters being updated the same way. Command names, stored arguments and replay behaviour should stay exactly as they are.

In MediaListViewGroup each inner command class follows one shape. The constructor stores the call's arguments in final fields and calls super with the tag string for the view method plus a class literal. An apply method then replays the call on a MediaListView. There are five such commands: UpdateAdapterCommand, OnSuccessfullyAddedCommand, ShowErrorCommand, ShowPreloadDialogCommand and ShowAppRaterCommand. All five extend `JS5<MediaListView>` and pass `fm3.class`. Those names say nothing about their role, and the comment in UpdateAdapterCommand repeats them, so even the explanation is opaque.

The readable equivalents are Moxy's `ViewCommand` from `com.arellomobile.mvp.viewstate` and `OneExecutionStateStrategy` from `com.arellomobile.mvp.viewstate.strategy`. The same substitution is being made in MediaListViewProxy, FileActionPresenter and FilesViewCommandBroadcaster. I'm treating `JS5` as `ViewCommand` and `fm3` as `OneExecutionStateStrategy` consistently, so this file should use the same mapping. I'll change only the base type and the strategy literal. Each tag string stays as it is, because it has to keep matching the MediaListView method name that the apply method calls. Field sets and constructor signatures also stay the same. I'll add the two imports at the top of the file. I'm not replacing class references elsewhere, such as the presenter's own base or the view-state holder. Those are outside this file's command classes and can be handled separately.

Some care is needed around other strategy literals. FileActionPresenter and FilesViewCommandBroadcaster each have a command that passes `bg.class` instead. I'm leaving those alone because I can't yet say which strategy that is. In this file every command currently uses `fm3.class`, so there is no mixed case here. The UpdateAdapterCommand comment notes that the list is held by reference, so later changes to it are visible when the command is applied. That remains true, and the comment needs no change.

Once the build is green, the checks should confirm four things. Each command is still an instance of the base that the view state consumes. Its tag is unchanged. Its strategy class is the one-execution strategy. Applying it still calls the matching MediaListView method with the stored values. A replay test can check that a freshly attached view does not receive these commands again after their first execution, which is what the one-execution strategy implies. I should also check for any remaining references to `JS5` or `fm3` in this package. Otherwise the mix of names will cause confusion again.